Every call to DialogUtil.createDialog passes a bare integer such as 1, 3 or 6 to pick the dialog kind. Readers cannot tell which kind they are getting without looking up the factory. Call sites should read self-explanatorily, and the same dialogs should still appear as before.

In this activity, both deleteClient and transferHost build their confirmation dialog with DialogUtil.createDialog(this, 1). Then they set a title and content and attach a positive-button callback. Elsewhere, a comment in MyAccountActivity has to explain that type 1 offers a positive button and type 3 is a list. That is a sign the magic numbers are not carrying their meaning. I want named constants on DialogUtil, such as TYPE_NORMAL, TYPE_LIST and TYPE_EDIT, and each call site should use the name instead of the literal.

I could have changed the parameter to an enum. That would ripple into createDialog's signature and any code that passes the int through. Plain int constants give the same readability and leave behaviour unchanged. The values must equal the old literals exactly, 1 for normal, 3 for list and 6 for edit. The sweep covers every caller, and I need to check that no stray literal remains. A test only needs to confirm that createDialog with each constant still returns the same dialog kind as the old number did.